InfoRailViewRenderer no longer compiles against the current ViewWidthRenderer API. Its createViewHolder return type doesn't match what the base renderer now expects, and its sizing call uses a parameter name that doesn't fit. The renderer needs to build again, with the same layout behaviour.

Right now createViewHolder declares RecyclerView.b0 as its return type. That name is unclear and clashes with the typed holder that ViewWidthRenderer<RailItemsData> now works with. Other renderers moving to the single-type-parameter ViewWidthRenderer return BaseDataViewHolder<T>, so I'll declare BaseDataViewHolder<RailItemsData> to match. The body already treats the ZInfoRailSnippetItemTypeI view as both the item view and the DataSetter, so a BaseDataViewHolder fits without changing how it works.

The sizing call passes viewType = viewWidth to setSizeAndMarginsFromResource, and other files use conflicting names for that argument. I'll pass viewWidth positionally, the way MenuRecommendedItemRenderer2 does, so the call doesn't depend on the parameter name. The dimen resource and the value stay the same, so item width should not change. A test should check that the created holder carries the snippet view and sets its width from items_per_screen_info_rail_item and viewWidth.